The home screen fragment no longer compiles. Many of its calls pass named arguments whose names no longer match the parameters of the functions and constructors they call: the home presenter, the task providers, the content adapter, the tracking helpers, the navigation argument classes and the RecyclerView helpers. The presenter beside it has the same kind of drift in its observer callbacks and result types. The home screen must build again and behave exactly as before. Every value has to reach the parameter it was always meant for, so that banners, recommendations, tracking and navigation keep working.

The fragment wires up its presenter, adapter and navigation almost entirely through named arguments. The names it uses are, for example, `getDynamicUrlTask`, `defaultUrlConfigKey` and `homeDeeplinkDestination` for the presenter, `subscriber` and `firebaseModuleAvailability` for the task providers, and `onBannerClick` and `onDepartmentClick` for `HomeContentAdapter`. These probably no longer match the declared parameter names, so the compiler rejects each call. The same drift shows up in the presenter, with `onSuccess` against `onNext` and `ApiResult.Error` against `GenericError`/`NetworkError`. So this is one alignment job across the home feature, not a logic change.

I could switch these calls to positional arguments, but I won't. The constructors have a long run of similarly typed parameters, many of them lambdas or Rx tasks. Positional passing would make a silent mix-up much easier, while named arguments turn any mismatch into a compile error. I keep every call named and rename each label to the parameter it is meant to fill. That means opening each callee's signature rather than guessing from the old label.

The hard part is that several renames change what a label suggests. `getBannerDominantColorTaskRx` receives `provideGetUserTaskRX()`, and the target name `getUserTaskRX` fits that value far better, which makes me think the old label was wrong. `SearchArgs` gets `referer` and `source`, where the second one used to be called `searchHint`. I need to confirm that `source` really is where the home referrer belongs. In `addOnScrollAmountListener`, `threshold = 25` becomes `samplingMs = 25`. I need to check that 25 is meant as a sampling interval in milliseconds and not a pixel threshold. Otherwise scroll tracking could fire at a different rate. `HomeItemDecoration` gets the same dimension under `dividerHeight`. I should confirm it still applies as bottom spacing between cards.

The adapter callbacks need the same one-to-one care. `onSubCategoryClick` now goes to `onRecommendationsViewMoreClickFn`, `onCampaignClick` to `onFlashDealsViewMoreClickFn`, and `onDepartmentClick` to `onCategoryClickedFn`. If two lambdas of the same type were swapped, the code would still compile but the wrong screen would open. So I pair each one against the adapter's declaration. The tracking calls follow the same pattern: `trackInAppNotificationView`, `trackInAppNotification`, `trackCustomerInboxOpen` and `trackEvent`. Every value keeps its meaning: page, interaction, notification type and id.

Some smaller call sites need the same fix: `ProductDetailsHelper.open(ctx = ...)`, `ActivityReserveInShowroom.getStartIntent(context = ...)`, `ArgsReserveInShowroom(product = ...)`, `InstallationServiceArgs(product, headerReferer)`, `ActivityOrders.Args(orders = ...)`, and `presenter.openCustomerInbox(status = ...)`, which has to match the contract's parameter name. `CheckForCookiesUpdateTask` takes `userConsentManager`. In the presenter, the `KtDisposableObserver` callbacks and the `ApiResult` branches also need updating. Where the two changes touch shared types, the fragment and presenter have to agree. I should also check that no other caller of these helpers still uses the old names.

Compiling is the main check, because the compiler will catch every remaining mismatch. Beyond that, a test should pin down the behaviour that renaming could silently change. Each adapter callback should fire its intended handler: flash-deals "view more" should open the campaign, and recommendations "view more" should open the subcategory. `SearchArgs` built from home should carry the expected referer and source values. The customer inbox tracking should receive the unread flag and the `HOME` referrer. Inbox opening should still pass through the unread status.